The profile edit test covers renaming with a new avatar and deleting a profile, but it never opens the PIN screen in between. A user who picks a new avatar, passes the parental-control screen leaving the lock off, and then saves should keep that avatar. The test should cover this path so that losing the avatar at that step gets caught.

Today the rename flow in ProfileEditActivityTest opens AvatarActivity, picks the fourth avatar in the list, and then taps btnSave straight away. Nothing checks what happens to the chosen avatar when the user also goes through ParentalControlActivity from contentPin. That round trip returns a result to the edit screen. It probably also rebuilds or refreshes that screen's state, so the just-picked avatar could be dropped before save. I want the test to walk that exact path rather than stub it. The walk is: wait for tilPassword, enter the password "Secret1!", continue, wait for checkboxPinPerfil, and confirm that btnContinue is enabled with the lock left off before continuing.

I reuse the existing result and waitShown helpers so the flow reads like the avatar step. The assertions already made about the renamed profile on the stub backend, and on the chooser's list, should then show whether the avatar survives. I'll also update the class comment to mention this.